Several identifiers in the download panel and main frame are misspelled: "REMAINIG", "cleaAllnDownloadInfo", "setProgarmTitle", "forseToSave". They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In WCDownloadPanel the constant UPDATE_REMAINIG (0x1000) picks m_tfRemaining in the field-update switch. The public method cleaAllnDownloadInfo clears the elapsed and remaining text fields, among other things. WCFrame calls its own method of the same name, along with setProgarmTitle and m_wcDoc.forseToSave, in its new-project, open-project and close-project paths. None of these names are wrong in behaviour, only in spelling, so the fix is a pure rename: UPDATE_REMAINING, cleanAllDownloadInfo, setProgramTitle and forceToSave.

I keep the constant's value at 0x1000 so it still matches its case in the switch. Because these are cross-file references, each rename has to reach every declaration and caller together. That includes forceToSave on the document class, setProgramTitle on WCFrame and WCFrame's own cleanAllDownloadInfo. Otherwise the build breaks. I still need to search for other uses, including reflection or string references, which the compiler would not catch. A successful compile plus the existing behaviour of the new, open and close flows is the real check. No new test logic is needed.